Requests built through BaseRequest leak into each other. A local timeout, cache directory, header or base URL set on one request changes the client and builder every other request uses. The retry-on-network-error logic is broken too. It retries whatever the error is, and its attempt counter is shared and never reset, so later calls inherit the count left by earlier ones. On success the listener also gets onComplete twice. I want local settings to apply only to the request they are set on, and retries to happen only for I/O failures, counted fresh for each subscription. Each listener should get onComplete once.

Right now `rBuilder` and `httpClient` are static, just like `retrofit`. So `localBaseUrl` and everything that goes through `buildHttpClient` changes one object that every BaseRequest shares. Once any instance sets local options, `getRetrofit` builds its new Retrofit from that shared builder and client. Another instance with its own local settings then overwrites them, or picks up the first instance's settings. The `BaseRequest(int)` overload is worse: it replaces the shared client and builder for everyone.

The fix is to make the builder and client per-instance fields and drop `static` from `getInstanceClient` and `getInstanceBuilder`. I'm leaving `retrofit` static. The constructors still assign the manager's instance to it, and the non-special path of `getRetrofit` still returns it, so the shared default keeps working. The lazy helpers can keep the double-checked lock on `HttpManager.class`. Locking more widely than an instance field needs is harmless. `localBaseUrl` calls `rBuilder.baseUrl` directly. I still need to check that every constructor initialises the builder before that setter can run, now that a fresh instance no longer inherits one built by an earlier instance.

The retry handlers in `subscriber` and `subscriberOther` misuse `retryWhen`. They test `throwableObservable instanceof io.reactivex.Observable`, which is always true, and they never look at the actual throwables. The handler returns a single delayed `just(1)` once per subscription. That probably gives at most one resubscription, and the error type has no effect on it. The counter is the instance field `currentRetryCount`, which both methods share and nothing resets. After a few failures, later calls on that instance stop retrying at all.

I'll rewrite each handler as a `flatMap` over the throwable stream. Each throwable gets checked with `instanceof IOException`, which needs the import. I/O errors return a delayed emission until the cap is reached, and everything else becomes an error. The count lives in a `final int[]` created inside `apply`, so each subscription gets its own counter, and the anonymous inner class can still increment it. The delay goes into a local instead of the `waitRetryTime` field, so concurrent subscriptions don't write over each other. The field and `currentRetryCount` stay but these paths no longer touch them. The caps stay as they are: `maxConnectCount` in `subscriber` and 3 in `subscriberOther`, with the delay still 19000 + 1000 × attempt. The error messages stay word for word, and the javadoc and inline comments need rewording to match.

The listener path calls `listener.onComplete()` inside the success consumer and again from the completion `Action`. A successful request therefore reports completion twice. I'll empty the Action's body so completion fires only once, before `onSuccess` or `onFaild`. Callers that relied on the second call probably don't exist, but that is worth a quick search. The comments on the field, the constructor overload, `getRetrofit` and `buildHttpClient` all describe the shared-state behaviour and have to be rewritten.

Tests should cover several things. Two instances with different local timeouts or base URLs must each end up with their own settings. An observable that throws `IOException` should resubscribe up to the cap and then fail with the "exceeded" message. Resubscribing a second time must start from zero again. A non-I/O exception should fail straight away with the non-network message. A successful call should invoke the listener's `onComplete` exactly once. A test scheduler can make the delays instantaneous.